OnlineOrderActivity no longer builds against the current dialog, event-bus, HTTP-callback and user-lookup APIs. It calls dialog builders and EventBus through unclear short method names. It treats loadingDalog as non-null and implements ImplHttpResults without a type argument. Its event subscribers also act on any EventMsgWrapper, whatever the payload. The online-order screen should compile again and behave as before. Submitting should work, the refresh events should be sent, and the choice dialogs should appear. Each selection handler should react only to messages that carry its own data type.

The activity builds an order request from the form items and shows a loading dialog. It posts refresh messages to HistoryOrderFragment and CustomerInformationFragment on success. It also opens several single-choice dialogs for validity, order type, customer tag and track tag. All of this is written against names that no longer line up with what the project exposes. The dialogs are built with AlertDialog.d(...).c(...).a().f(), or .d(ad, -1, ...) for adapters. Events go out through EventBus.c().l(...). The purpose of these short names is unclear. What they are meant to do is plain: create a builder, set single-choice items, create, show, and post. So I will write them as newBuilder, setSingleChoiceItems, create, show and EventBus.getDefault().post. AppointmentToShopActivity and IntroduceGuestInformationActivity move to the same names, so this screen should match them.

The HTTP callbacks implement a raw ImplHttpResults with Response<*> parameters. The interface is now generic, so each anonymous object needs its entity type: SimpleEntity for the submit and CRMSettingsEntity for getSetting. The override signatures must change to Response<SimpleEntity>? and Response<CRMSettingsEntity>? to match. I will keep the existing casts inside onSucceed. They are redundant now but harmless, and removing them is not needed here. loadingDalog is probably nullable in FormActivity now, so setText, show and dismiss become safe calls.

The user lookups change from getUser() to com.evsarel.getUser(). The other activities in this change qualify it the same way, and AppointmentToShopActivity imports com.evsarel.getUser. That suggests the unqualified name either does not resolve here or could bind to a different member. Qualifying it makes the intended top-level function explicit without touching any imports in this file. Adding an import would also work, but the qualified form matches what the sibling activities do.

The subscribers need real attention. personSelect, postV, postsV and shopSelected each take EventMsgWrapper<SomeBean>. EventBus dispatches on the runtime class, and the generic argument is erased. So every one of these methods probably receives every EventMsgWrapper posted while the activity is registered. That includes this screen's own refresh posts, whose msgType is likely null. Without a guard, postV could write an intention name into the form when a staff member was selected, or write nulls. I will add an `is` check on msgType in each one. postV, postsV and shopSelected return early when msgType is not the expected DataBean. personSelect gets the same check folded into its existing condition. A null msgType fails the `is` test, so null payloads are ignored as well.

I will leave the rest of the logic alone. That covers the is_valid and order_type index writes (which + 1), the button re-enable in both callbacks, and onBackPressed after a successful order. OnlineOrder6Plus1Activity also drops its trailing-underscore accessors such as allItems_ and refreshVisibleItems_. This file already uses allItems, so it needs no change there. Other callers of the old dialog and bus names elsewhere in the project probably need the same update.

For tests, I want a successful submit to dismiss the loading dialog and re-enable btn_submint_order. It should post two refresh wrappers, each with exeCode set to exeCode_Fresh, and then navigate back. A failed submit should re-enable the button and dismiss the dialog. The validity and order-type dialogs should open with the current value pre-selected, and each choice dialog should write the chosen value back. The most important check is that each subscriber ignores an EventMsgWrapper whose msgType belongs to another handler or is null.